The themes screen still passes its font list around as `FontItem` values, but the font package now models these entries as `FontResource`. The themes fragment, its compose content lambdas and the screen entry point should all carry `List<FontResource>`, so the font picker keeps compiling against the font module and behaves as it does today.

Today `ThemesListContent` keeps an index, a `List<FontItem>` of pickup items, the font ids, the theme state and the fragment. Its constructor takes `List<? extends FontItem>` and casts it to `List<FontItem>`, a cast that only widens the generic type. `ThemesComposeContent` and `ThemesScreen` pass the same list through, and `ThemesFragment` builds it by mapping `AppFonts.fontList(...)` through the `FontItem` constructor. The font module's element type is now `FontResource`. `ThemesScreen` already forwards `fontList` to `ThemeContentKt.ThemeContent`, which probably expects the new type already.

I am doing a straight type swap across the whole chain: the fragment maps with `::FontResource`, and each lambda stores and casts `List<FontResource>`. An adapter that converts back to `FontItem` would just keep two types in step for no gain. The unchecked cast is still only generic widening, so the same list object keeps being stored. Nothing else in these classes changes. Other callers that still name `FontItem` need a look. A check should confirm that the selected font index and the list order reach `ThemeContent` unchanged.